The screen/dialog base classes have been reworked, with new names for the soft-key commands, bar height, margins, panel adding and replacing, and the level lookup on the table screen. The member list screen still calls the old names, so it no longer builds. It needs to work against the reworked API and behave exactly as before. The back/kick soft keys must keep working: kick is offered only when the listed member is the local user with the 0x80 flag and a row with a member id is focused. Each row must still show the member's level, and the section and member rows must keep their sizes.

The member list screen extends MultiPanel and uses the screen base API everywhere. In the constructor it calls setInsets(-1, -1) and setSoftKeys(null, backButton). It fills rows with addItem and replaces them in refresh with setItem. It toggles the kick key through setSoftKeys when focus moves, and it sizes text editors using the inherited padding and the editor's margin field. It decides canKick by comparing the member's itemId with GameApp.config.userId, and it gets the level text from TableScreen.getResource(member.price). All of these names have changed in the reworked base classes, so this file has to follow them.

The new CommandBar base describes the same ideas under new names. Commands are the left, right and centre soft keys, so setSoftKeys becomes setCommands with the same argument order: left command first, back on the right. Its comment says a negative bar height means the screen has no bar of its own and its commands show on the owner's bar. That matches what setInsets(-1, -1) did for this modal overlay, so the call becomes setBarHeight(-1, -1). Margins are now marginX and marginY. The horizontal padding in createSectionItem and createMemberItem maps to marginX, and the editor's vertical margin in the final setSize maps to marginY. ChatScreen makes the same mapping for its width and height calculations, which makes me fairly confident the horizontal/vertical split is right. The panel container's addItem/setItem become addPanel/setPanel. I still need to confirm in MultiPanel that the argument order (tab, then content widget) is unchanged.

The level label comes from TableScreen.levelName(member.price). The game screen now sets levelThresholds and levelNames on its table screen, so levelName probably maps a score to one of those names. That is what getResource was used for here. The local user id is now read from GameApp.config.timestamp. The name is unclear to me, but ChatScreen makes the same change when it decides whether a chat message is its own. That suggests it is the same value that userId held, and the kick check keeps its exact form: an itemId match plus (count & 0x80) == 128, skipped for null members and typeId 4.

I also add a public visible2 flag that defaults to true. Its purpose is unclear from this class alone. Probably some shared code reads it on screens, and I should check who uses it. Since it defaults to true, nothing in this screen changes unless another caller clears it.

I am not restructuring anything. The alternative would be to keep the old names as aliases in the base classes. But the other screens are already moving to the new names, and aliases would leave two vocabularies for the same fields. So every call site here is renamed one to one, and all the logic stays as it is: the image-strip slicing, the section rows, the long-data member id per tab, and the focus-driven command swap.

A test should cover a few behaviours. The screen should build and show as a modal with back on the right and no bar of its own. Focusing a member row while the local user has the 0x80 flag should show kick on the left. A section row, or a row whose long data is 0, should show only back. refresh should replace rows in place. The level text should match the configured level names for a given price, and section editor widths should still shrink by twice the horizontal margin plus 4.